The downloads page's list callbacks go through single-letter layout manager methods, and its ad placement reads the ad info's cache TTL. The intended values are the first and last visible positions, the view at a position, and the ad's min-width value. This should match the other feed screens.

Today the TaskListAdapter subclass in DownloadsPage answers getFirstVisiblePosition, getLastVisiblePosition and getViewAt with layoutManager.p(), q() and c(position). What these return is unclear, and other screens map the same letters to different meanings. CommentPageAdapter, for example, uses p() for a child count and q() for the first visible position. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which say exactly what each callback promises.

In insertAd, both lastAdType and the first argument to AdShowHelper.placeInConstraintLayout come from getInfo().getCacheTtl(). TaskListAdapter only calls insertAd after checking getMinWidth() and passing getMinWidth() as the position, so I read getMinWidth() here as well. That keeps lastAdType consistent with how SitesViewImpl stores its ad type and BaseFeedAdLayout its last ad position. Other callers of these accessors probably need the same review.

A test should check that the visible-range callbacks match the real first and last visible rows. It should also check that lastAdType equals the info's min width after an insert.